Story and chapter states and periods are compared against bare integers like 0, 1, 2 and 3 throughout the app: in queries, list filters and the evaluation screen. A reader cannot tell what "period != 1" or "state == 2" means, and the same number means different things for stories and for chapters. The wanted outcome is that every such check reads by name and behaves exactly as it does now.

In the evaluation detail screen I see three magic numbers. The first is a guard that finishes the activity when storyInfo.period is 0 or the user hasn't read up to chapterCount. The second is a candidate query that filters next-chapter entries with state 2. The third is a branch that shuffles the top five when period is not 1. The other screens repeat the same numbers: square, creation, evaluation tabs, admin audit, my-create and audit chapter. StoryInfoBean's state and ChapterInfoBean's state are separate fields, and both use 2 with different meanings, so a shared int constant would blur them. I'm giving each bean its own named constants in a companion object. Story states are AUDIT, SERIALIZE and END, and story periods are CREATION, SCREEN and EVALUATION. Chapter states are AUDIT and EVALUATION. Enums would be cleaner, but Bmob persists these as plain ints, so constants keep serialization untouched.

The values must match the old literals exactly. That means 0 for CREATION, 1 for SCREEN, 2 for story and chapter EVALUATION, 1 for the AUDIT states, 2 for SERIALIZE and 3 for END. Each call site must use the constant from the bean whose field it filters. The chapter query in EvaluationDetailActivity uses ChapterInfoBean, and the period checks use StoryInfoBean. A test should assert the constant values so that a later renumbering breaks loudly.